The activities built on the shared background-task base class each refer to its hooks by different names. One says executeTask, another runTask or doTaskInBackground. One sets loading, another showLoading. Titles go through setPageTitle in one place and setActivityTitle in another. The driving-licence add/edit screen is one of these. It still uses its own set of names for starting a task, handling a successful result, the loading-indicator flag, page tracking and the empty-field check. The screens should all speak one vocabulary, so they build against the shared base and keep their add/edit behaviour unchanged.

The add/edit activity for a driving licence overrides runTask and onTaskResult. It starts work with executeTask(10 or 11, the licence). In onCreate it clears a loading field and calls setPageTitle. Its save handler checks the three required fields with isEmptyWithTip before it runs isValid on all four inputs. The comment above ACTION_ADD and ACTION_EDIT says those codes have to line up across the starting call, runTask and the result handler. The comment in the edit branch says the result has to be a Boolean for the cast in the result handler. All of these names point at methods and fields on the base task activity and on the checkable edit-text widget.

The other subclasses of BaseTaskActivity don't agree with each other. LoginActivity uses runTask to start work and doTaskInBackground for the background hook. LoginInfoSyncActivity overrides doTask and calls setActivityTitle. MsgConfigActivity toggles showLoading. The shared vocabulary is settling on startTask to launch work, runTask for the background body, onTaskSuccess for the success callback, showProgress for the indicator flag and setTrackingInfo for the page title and tracking call. This screen has to follow along. It probably won't compile against the base once the old names are gone. The widget's isEmptyWithTip is probably becoming checkEmpty as part of the same cleanup, so that call changes too.

I'm keeping this a straight rename. I could have added forwarding shims in the base so the old names keep working. That would leave two names for every hook, and that split is the problem I'm trying to fix. The background body here is already called runTask, so this file only needs the start call, the success override and its super call, the flag, the tracking call and the empty-check call changed. The override still calls super.onTaskSuccess before it switches on the action, the same order as before. I'm also updating the two comments that name executeTask and onTaskResult so they describe the new names. If I leave them, they point readers at methods that no longer exist.

There are a few things to watch. The save handler still passes the literals 11 and 10 rather than ACTION_EDIT and ACTION_ADD. It keeps working only because those values match, and the rename doesn't change that. MsgConfigActivity calls a startTask overload that takes a leading boolean. This screen uses the two-argument form, so it should get the base's default progress behaviour once onCreate has set showProgress false. I still need to check that the base reads showProgress the same way it read loading. Otherwise the screen could start out with a spinner, which the onCreate comment says it shouldn't.

The wider rename also touches HomeFragment and probably other fragments and activities I haven't edited yet. I need to search the project for every remaining executeTask, onTaskResult, doTask, doTaskInBackground, loading, showLoading, setPageTitle, setActivityTitle and isEmptyWithTip on these types. Any override left on an old name would quietly stop being called, and its results would go unhandled. Adding @Override to every hook turns that into a compile error instead of a silent gap, and this file already has the annotation.

For tests, I'd check that tapping save with a valid, ticked form on the add screen sends action 10 through runTask to onTaskSuccess, and that the edit screen does the same with 11. An empty driver name, document number or licence number should still show its message and start nothing. An unticked checkbox should still show the jiashizheng_add_fb_tip toast. The screen should not show a loading indicator when it first opens. A failed update should leave the page open, as the comment in the add case describes.